Our generated serializers, including the UploadProgress one, wrap the decoder's structure in a custom StructureDecoder wrapper instead of using the kotlinx.serialization CompositeDecoder directly. We want deserialize to work with the library's own decoding interface, so the extra in-house layer is no longer needed across the model classes.

Right now deserialize in JSBridgeApiResult$UploadProgress calls decoder.beginStructure(descriptor) and wraps the result in an unnamed StructureDecoder. That wrapper adds an indirection that the library's CompositeDecoder already covers: beginStructure returns a CompositeDecoder. I plan to hold that return value directly as a CompositeDecoder, import it from kotlinx.serialization.encoding, and drop the StructureDecoder import. The same swap goes into the sibling serializers: DeveloperOption, JSBridgeApiError, InitOption, LocalUser, ImageViewerOption, DevOps and NavigationBarState. StructureEncoder stays, because the encode side is not part of this pass.

The rest of the loop depends on the wrapper's method names and return conventions. For example, it may rely on the index it returns at end-of-structure, or on how it signals unknown fields. I need to check that every call on input maps onto a real CompositeDecoder method with the same meaning, such as decodeElementIndex, the typed element decoders and endStructure. A round-trip test for UploadProgress should confirm the progress value and the seen-bits mask, and that an unknown index still raises UnknownFieldErrors.